The verify-code observer in the login presenter compares the "ecode" status against a bare literal 200. The same check recurs across the login flow. The success code should be defined once, so every observer agrees on it and the check is readable, with no change in behaviour.

Right now VerifyCodeObserver first checks JsonResultUtil.isSuccess(t). It then reads "ecode" with JsonUtils.getInt and, when that equals 200, passes JsonResultUtil.getDataString(t) to presenter.view.onLoginFailed. LoginResultObserver and LoginVerifyPresenter make the same comparison against a literal 200. If the backend's success code ever moves, one of them could be missed. I am putting the value on the login bean as a named constant and importing LoginBean here, so all three sites refer to one definition. I prefer that to a local constant in each class, because a per-class constant would just move the duplication somewhere else.

The constant has to hold exactly 200, or this branch quietly changes. The branch calling onLoginFailed on the success code is odd and its intent is unclear, but I am keeping it as it is. This is purely a rename and should get its own look later. A test should send a successful response with "ecode" 200 and confirm the view gets the data string. It should also check that any other ecode does nothing.